Code outside the base activity, such as presenters, has no way to reach the activity's loading dialog. The dialog is private and only created the first time showLoading runs. Presenters should be able to get their hosting activity and context, and reach or adjust that activity's loading dialog directly. This way loading UI can be driven from the presenter layer.

Right now BaseActivity keeps a private mLoadingDialog that stays null until showLoading lazily builds it, and cancelLoading guards against that null. Nothing outside the class can reach the dialog, and BaseApiPresenter has no accessors for its stored mContext and mActivity. So a presenter can't reach the hosting activity's loading dialog, even to configure it before showing it. I'll make the field public as loadingDialog and create it eagerly in onCreate, right after generateContentView and before ButterKnife binding and initPresenter. That way it already exists when the presenter starts. Eager creation lets showLoading drop its null check. I'll keep the null check in cancelLoading anyway, since it costs nothing.

On the presenter side I'll add getContext and getActivity to BaseApiPresenter, returning the existing fields. Subclasses that override onCreate, or anything calling showLoading before super.onCreate, would now hit a null dialog, so that ordering probably needs a look. A test should check that the dialog is non-null once onCreate returns, that showLoading does not show it while finishing, and that cancelLoading dismisses only a showing dialog.